The detection host contract is built around views and loose action strings, so one page cannot open or close another page by its id, and pages have no clean way to get the sandbox root directory. The new app-info and app-score pages need page-based navigation. The score page must open its H5 experience-score page from the title bar.

Today DetectHost has these methods:
- `getHostName` names the host.
- `request(pageId, viewId, call)` routes a bridge call to a view of a page.
- `post(action, args)` and `dispatch(action, args)` take bare action strings.
- `invoke(viewId, args)` returns a string.

None of these lets a page say "open page X", "close page Y" or "where is the sandbox root". Page is also moving to a message model, with `onMessage`, `dispatchMessage(action, call)` and `toJson`.

I will reshape the host around page ids:
- `dispatch(pageId, action, call)` forwards a bridge call to a page's `dispatchMessage`.
- `open(pageId, args)` and `close(pageId, args)` navigate.
- `closePage(pageId, destroy)` distinguishes hiding a page from tearing it down.
- `getPageUrl` returns the sandbox root, which FileBrowser uses as its root path. The name reads oddly for a directory, but it matches the documented intent.
- `dataJson(pageId, args)` serializes data for a page.

I could have kept action strings and encoded page ids into them. That would make every caller parse strings, so explicit ids are clearer.

Every DetectHost implementation has to change, and any caller of `getHostName` or the old methods needs a look. Tests should pin down three things:
- `open` with an unknown id returns false.
- `closePage` with `destroy` true ends in the page's `onDestroy`, while false does not.
- `dispatch` delivers the action to the right page.